The generated-style view binding for the manual EAN scan dialog finds its child views through an unclearly named helper that lives under Glide's package (`com.bumptech.glide.d_2`). It also reads its layout and view IDs from an `AppResources` wrapper, even though sibling bindings in the same module already use the module's `R` class. This makes the binding hard to read and ties view lookup to an image-loading library. The binding should look up views through the standard AndroidX view-binding helper and use `R.layout`/`R.id` directly. Its inflate and bind behaviour should stay the same.

Right now `MscoLayoutManualScanEanDialogFragmentBinding` inflates `AppResources.layout.msco_layout_manual_scan_ean_dialog_fragment` with attach set to false. It adds the root to the parent only when `attachToParent` is true. In `bind`, it walks thirteen IDs from `AppResources.ViewIds`. Each one goes through `d_2.r(id, rootView)`, and the code breaks out of the `missingId` block on the first null. The views run from `backgroundProtectionView` through `submitButton`. The helper's name says nothing about what it does, and it is imported from `com.bumptech.glide`. A binding class should not have to go through the image loader's namespace to find a child view.

The need is consistency and clarity rather than a behaviour bug. `MscoLayoutAddToCartActionBinding` already imports `com.mineto.digital.msco.core.R` and uses `R.id`. Its only remaining oddity is the same `d_2.r` call. `MscoLayoutScanViewBinding` and `MscoLayoutSegmentedControlBinding` share both problems: fully qualified `AppResources` references and `d_2.r`. I want every binding in the module to have the same shape. That shape is `R.layout` for inflation, `R.id` for IDs, and `androidx.viewbinding.ViewBindings.findChildViewById` for lookup, which is what view binding normally produces.

I could keep `AppResources` and wrap `d_2.r` in a better-named local helper. That would still leave a second resource indirection and a custom lookup path that nobody else recognises. Pointing straight at `R` and the AndroidX helper removes both. Each call site keeps its explicit cast, so the declared field types stay exactly as they are. The `missingId` labelled block, the order of lookups, and the `id` variable tracking the last attempted ID all stay untouched. That way the failure path still reports the view that was missing. One thing I still need to confirm is that the ViewBindings signature the project compiles against takes its arguments in the order I am passing them, id first and root view second, the same order the old helper used. If it does not, every call site in these files has to be reordered.

I want to keep some edge cases intact. The plain `View` fields, `backgroundProtectionView` and `manualEanInputBackground`, stay uncast, so any view type with those IDs is accepted. `submitButton` is still cast to `StyleableLoadingButton`. A view of another type under that ID therefore still throws `ClassCastException` rather than the missing-view error, and the comment there stays accurate. The inflate path still relies on a non-null parent when `attachToParent` is true. That part is unchanged and stays out of scope.

Beyond this file, the other bindings need the same import swap, and so do the `AppResources` references in scan view and segmented control. There are probably further bindings in the module using `d_2` or `AppResources` that need the same treatment. Once nothing references `AppResources.layout` or `AppResources.ViewIds`, that wrapper may be removable. Whether anything else still uses it needs a look before I touch it. The same goes for whether the Glide-package helper has any other callers.

A test should inflate the dialog layout through this binding and assert that every field is non-null and has the expected type. A second test should call `bind` on a root that lacks one ID, such as `eanInputTitleText`. It should assert that binding fails and that the failure refers to that ID. A third case should put a view of the wrong type under `submitButton` and pin down that the result is a `ClassCastException`. Parallel checks on the scan view and segmented control bindings would catch any ID that does not resolve under `R.id`.